On the DVR capture screen, a capture never finishes if the DVR server has forgotten our session. The loading indicator stays up and no picture arrives. Capture should renew the session after repeated failures and carry on, as the device-list capture does.

Today each failed capture sleeps and starts a new ImgCapture thread with the screen's own SSID, up to the limit of 10. On the eighth failure it behaves differently. It only starts a thread running JWorker.GetDvrSSID(10) and schedules no further capture. So the retry chain ends there. Nothing ever retries with a fresh session, and DvrViewLoading is never hidden. The comment about a "hand-over at 8" describes that behaviour. It no longer fits this screen.

I am already on a background thread here. So I can run GetDvrSSID(10) inline and then start the next capture with JWorker.SSID instead of the stale screen SSID. That is simpler than coordinating with a separate renewal thread.

If renewal fails, the attempts probably still run out at 10. Renewal also depends on the stored DVR settings being read back and on the password being URL-encoded for login, so those need to be right. A test should reset the server, confirm the capture again, and check that a picture arrives and the loading view goes away.